The responses tests have become awkward to read and maintain. The two device-registration tests each repeat the same shared-preferences lookup for the GCM token right after running the registration service, even though the helper already waits on that key. The message-thread test names a local count `shown`, the same name as a view-lookup helper it calls nearby. The response-list test both checks the list and opens a bid, so its name and scope are muddled. Imports are out of order. I want the tests tidier and more focused, with the same coverage of behaviour.

Right now `runRegistration` takes the next started service intents until it finds the one for `GcmRegistrationIntentService`. It runs that service through Robolectric and waits up to 10000 ms for the default shared preferences to contain "gcm_token", and then returns nothing. Both `tokenIsKeptLoggedOutAndRegisteredAtLogin` and `loggedInStartRegistersTheDevice` call it and then fetch the same preferences again to read the token. That is the same lookup written three times. The callers also rely on the helper having already waited. Nothing in the signature says so.

I'll have the helper return the token it waited for. It gets the preferences once into a local `SharedPreferences`, waits on `prefs.contains("gcm_token")`, and returns `prefs.getString("gcm_token", null)`. Each caller then becomes `String token = runRegistration();`. I could have added a separate `token()` helper, but the read only makes sense after the wait, so it belongs in the same method. The doc comment should say that it returns the token it kept. It also currently says "the last start", which is wrong: the loop takes the first matching registration start it finds, not the last one. The new import for `SharedPreferences` goes in alphabetical order. While I'm there, `ViewPager` moves up between the `android.preference` and `android.view` imports so the block reads in order.

In the message test, the local `int shown = thread.getCount()` sits right next to calls to the helper `shown(pager, R.id.send_message)` and `shown(pager, R.id.message_list)`. Java allows a variable and a method with the same name, but a reader has to stop and work out which one is meant. I'll rename it to `count`, and the idle wait and the `setSelection(count - 1)` call follow the rename. The logic stays identical: wait until the thread has more entries than before sending, then scroll to the entry at the old count minus one.

`responseListShowsTheBidsAndOpensOne` checks two different things. The first is the list screen: its title, both bids' text, the business name, and the hidden canceled banner. The second is that clicking the second row starts `ResponsePagerActivity` with the `job_id` and `bid_id` extras. I'll cut it back to the listing checks and rename it `responseListShowsTheBids`. The second `mServer.respond` return value is then no longer needed, so it stops being stored. Before removing the click-through I need to confirm that another test still covers that navigation and its extras. The pager tests further down open the pager, but I should check how they get there. If none of them go through the list click, the assertion has to move somewhere rather than be dropped. After this the `ListView`/`find` usage and the `Intent` import may be unused or still needed elsewhere in the file, so I'll check that as well.

On edge cases: `runRegistration` can return null only if the wait fails, and in that case the `assertTrue` has already failed first. So callers that use `token` in `contains(token)` or compare it against registered devices behave as before. The preferences object is fetched after the service starts. Holding that reference across the idle wait is fine because the default preferences instance is shared.

For verification, the whole class should pass unchanged in behaviour. The registration tests should still see the same token as before. The logged-out case should still show no extra register hits after `AppDriver.settle(300)`, and the logged-in case should still find the token among `mServer.registeredDevices()`. The list test should still wait for "$140 including parts" to appear before it asserts on the screen text.